The validate-dialog factory still takes the old `ActionListener` callback type, while the rest of the dialog code and its callers now pass a `DialogListener` with confirm, cancel and dismiss callbacks. Callers therefore have to cast or adapt their listeners. The factory should accept the same listener type as the other dialogs, so that confirm and cancel actions reach the caller directly.

In `ValidateDialogFactory`, `createFromTexts` and `create` both take an `ActionListener`. `create` builds the dialog, sets the title, message and button texts, and applies the validate layout. It then casts the listener to `DismissListener` and stores it with `setListener`, and a null listener is stored as is. Other callers have moved to `DialogListener`, such as the time-picker path that now builds a `DialogListener` and the helper that builds confirm dialogs with anonymous `DialogListener`s. So the old parameter type no longer matches what callers hand in.

The fix is to change both parameter types to `DialogListener` and update the comment, keeping the body as it is. I'd rather not add an overload or an adapter, because that would keep two listener types alive for the same dialog. The cast to `DismissListener` stays, so I need to check that `DialogListener` is compatible with it, or the cast will fail at runtime for every non-null listener. A test should pin down that a non-null `DialogListener` passes through `create` to `setListener` without a cast failure, and that null is still accepted.